The lock connection code is harder to read than it needs to be. Short or misleading local names such as `futureAgent`, `ba` and `r` hide what the values are. The constant for the default fingerprint code is misspelled (`DEFAULT_FINGERINT_CODE`), both in its name and in the doc comment that mentions it. One line carries an explicit cast that adds only noise. I'd like this cleaned up so the names say what they hold and the spelling is right, with no change at all to how connecting, sending commands or fingerprint registration behave. It is mainly for the people who maintain this class.

Today `open()` stores the result of `getAgent()` in `futureAgent`. Nothing about it is a future: it is an `AuResult` that is either a Success holding the `AugustBluetoothAgent` or some other result. That other result is cast and returned from `withContext` as `AuResult<LockPosition>`. The Success cast lands in `ba`, whose value becomes `bleAgent`. In `sendArray`, each `executeCommand` result is `r`, which is stored in the map and then checked for Success or Failure. I plan to rename these to `agentResult`, `agentSuccess` and `commandResult`. The control flow stays exactly as it is, including the early return of a non-Success and the first-failure break that the comments describe. The `@Suppress("UNCHECKED_CAST")` still applies to the renamed declaration.

The fingerprint constant in the companion object is `DEFAULT_FINGERINT_CODE = "0000"`. It is used in two places in `executeRegister400BioFingerprintCommands`: as the code passed to `sendSetKeypadKeySlotTwoBytes` for `SetCredential`, and to `sendSetCommitKeycodeTwoBytes` for `CommitCredential`. The KDoc above that method repeats the misspelling. I will rename the constant to `DEFAULT_FINGERPRINT_CODE` and update both call sites and the comment. The value "0000" does not change, so the bytes sent to the lock stay the same. Because it is a `const val` in a companion object, it may be visible outside this class. Before renaming, I need to search the whole project for any other reference to the old name. I am not keeping a deprecated alias; a typo is not worth preserving in the API.

In `sendCommand`, the Success branch ends with `?: AuResult.Failure(IllegalStateException("no result for the command")) as AuResult<Any>`. The cast is only there to satisfy type inference. The `when` is the return expression of a function declared to return `AuResult<Any>`. The other branch returns the Failure from `sendArray` as is. Given that, the compiler should probably infer the Failure's type parameter from the expected type without the cast. I'll drop it and let a build confirm. If inference turns out not to reach that far, a type argument on `Failure` would be cleaner than a cast. Either way the runtime value is the same Failure with the same message.

This fits a wider tidy-up across files. In `OfflineKeySynchronizer`, a redundant cast goes away in favour of the smart cast after the early return. In `EuropaFirmwareUpdateTask`, the raw numbers passed to `sendZWaveCommandAndWait` become named `ZWaveCommand` values. I am keeping this file to renames and removing noise. The odd parts that the comments point out stay put for now. One is that `getStatus` throws after `bleAgent` is already set. Another is that a batch failure still comes back wrapped in Success. Changing those would change behaviour, and they deserve their own decision.

Edge cases are few, because nothing about runtime logic moves. The one risk is a missed reference to the old constant name, which the compiler will catch in this module. It would not catch a use from reflection or a non-Kotlin consumer, so the project-wide search matters. In `sendArray` I need to make sure every use of `r` is renamed, including the map assignment and both `is` checks. Otherwise a stray `r` from an outer scope could compile by accident.

For tests, I want to pin down that fingerprint set and commit still pass "0000" and the `Fingerprint` type to the agent. I also want `sendCommand` to still return a Failure when the Success map lacks the command. `open()` should still return a non-Success agent result unchanged. Finally, `sendArray` should still stop at the first Failure, with that Failure as the last entry.